The range-selection mouse handler on the zoomable chart still reads and writes the selection through interval accessors. The rest of the marker code, such as the arrow-key mover and the zoomable panel, now works with the selection marker through its range getter and setter. The handler is out of step with the marker it is handed, so it no longer fits the selection the panel supplies. It should use the same range accessors as the rest of the code. Pressing, dragging, handle grabbing and release behaviour must stay exactly as they are now.

Right now `RangeSelectionMouseHandler` reaches through `selectionModel.getSelection()` and calls `getInterval()` everywhere it needs the current bounds. It does this in `mousePressed` to record `rangeStartAtPress`/`rangeEndAtPress` or an `anchorIndex`, in the three hit tests `isOverSelection`, `isOverStartHandle` and `isOverEndHandle`, and in `mouseReleased`. It calls `setInterval(Interval2.EMPTY)` when a press lands away from the selection. Meanwhile the panel now installs a `RangeSelectionListener` whose `getSelection()` returns a `RangeMarker`. The neighbouring code treats that marker through `getRange()`/`setRange()`, for example `getStartMarker().getRange()` in `ArrowKeyMover` and `setRange(currentRange())` in `ZoomablePanel`. The handler is the piece still speaking the old vocabulary.

I could add `getInterval`/`setInterval` back onto the marker as aliases, but that leaves two names for one thing on a type that several classes share. The other callers already settled on the range names, so I'd rather bring the handler in line and keep a single accessor pair. This is purely a rename at each call site. Every expression keeps its arithmetic and comparisons.

The edge cases are the ones the handler already encodes, and I want to be sure none of them shift. The end bound is exclusive, so grabbing the start handle anchors on `getEnd() - 1` and the end-handle hit test looks at cell `getEnd() - 1`. The two handle tests bail out when the range is not `isNonEmpty()`. `isOverSelection` rejects points with `p.y > 12` and allows 2 pixels of slack on each side of the pixel span. A press away from everything clears the selection to `Interval2.EMPTY`. `mouseReleased` then calls `select(anchorIndex, anchorIndex + 1)` if `dragging` is set and the range is still empty. That `select` goes to the listener, which clamps the bounds and grows an empty range by one. Other places that referenced the old accessor or the old listener setter on the handler probably need a look too. The panel now calls `setSelectionModel` on its selection handler, and I should confirm that matches what the handler exposes.

A test should pin down the behaviour across the rename. Pressing on the start handle of a selection [s, e) should anchor at e − 1, and pressing on the end handle should anchor at s. A press inside the selection band but off both handles should capture the original start and end for a whole-range drag. A press elsewhere should empty the marker's range. A release without dragging after that should leave exactly a one-cell range at the anchor, subject to the listener's clamping.